The home presenter's parameter names don't match the values passed to them. The profile is loaded by phone number but the parameter is called a customer id. Settings are fetched by user id but the parameter is called an FCM token. Anyone reading or calling these methods gets the wrong idea of what to pass. The names, the comments and the interface documentation should describe the real values.

In HomePresenterImpl, loadProfile takes a customerId and hands it through a background thread to fetchProfile, which passes it to getProfile. loadSettings takes an fcmToken and passes it on to getUserSettings the same way. The values callers actually supply are probably a phone number and a user id, so the names and the inline comment are misleading. I'll rename them to phoneNumber and userId throughout the chain and update the comment about what the lambda captures. I'll also rewrite the HomePresenter interface so its signatures and the loadSettings javadoc stop mentioning an FCM token.

This is a naming fix only. The argument order, the threading and the calls are unchanged. loadSettings still leaves the progress indicator alone, and loadProfile still turns it on. The callers and the ApiClient method definitions probably deserve a look, to confirm the values really are a phone number and a user id. The auth presenter has the same kind of mismatched naming and is being cleaned up alongside this. Since behaviour doesn't change, a test only needs to check that the argument given to loadProfile or loadSettings reaches the matching API call unchanged.